The click listeners and similar helpers still use unclear short names like `l0_2.p` and `n2.a_2` for a standard null check and the host activity type. This makes the code hard to read and review. We want the familiar Kotlin intrinsics and the AndroidX `FragmentActivity` type named directly, with behaviour unchanged.

In `HistoryWorksClickListener.onClick`, the activity from `fragment.getActivity()` is typed as `n2.a_2`. Its parameter check goes through `ms1.l0_2.p(activity, "context")`. Both names are unclear, and the same holders show up across sibling classes under different package prefixes: `ms1`, `zi2`, `h12`. Judging from the calls, `p` is probably a parameter null check and `o` an expression null check. `S` probably throws for an uninitialized property, and `a_2` is probably the fragment activity.

I'm replacing them with `Intrinsics.checkNotNullParameter` and `androidx.fragment.app.FragmentActivity`. Mapping each alias to its real library member is clearer than adding a project-level wrapper, and it matches what the sibling listeners, banner listeners, upload menu and app bar consumer are moving to at the same time. The early return when the activity is null, the `KrnPageRouter` check and the navigation call all stay the same. A test should check that clicking with a detached fragment still does nothing, and that an attached one still navigates with the percent-encoded background colour intact.